The app's Application class registers only the application and network bindings with Koin, so none of the screens' view models can be resolved. Video playback also has no shared on-disk cache to draw from, so the app cannot run end to end from its launcher. Every view model should resolve at startup, and a single, size-limited video cache should be available app-wide.

Today DanceApplication starts Koin with three modules. The first is the ApplicationModule wrapper. The second is a network module built with buildModule(NetworkModuleInit). The third is a module holding the Retrofit MainApi single. Nothing registers the view models. The video view models are created through providers like VideoListViewModelProvider and VideoDetailViewModelProvider, which pull Application and MainApi out of scope. Any screen that asks Koin for a view model therefore fails. I'll switch to AppModules, taking its viewModelModule and networkModule, and drop the buildModule(NetworkModuleInit) route. That keeps the list of modules in one place, which the start test can also inspect. I need to check that AppModules.networkModule still provides everything NetworkModuleInit did.

For video, ExoPlayer needs one SimpleCache per directory, so it has to be a singleton. Koin is the natural owner. I'll register it under VideoConstants.CACHE_QUALIFIER so consumers ask for it by name rather than by bare type. It will live in a "video" folder under cacheDir, with an LRU evictor capped at 100 MB via a private constant and a StandaloneDatabaseProvider built on the application. I'm placing it next to the MainApi single instead of inside a shared module because it needs the Application's cacheDir. The start test should check that the Application from the manifest is DanceApplication. It should resolve every definition in viewModelModule (sixteen) with a Bundle parameter, launch the launcher activity, and see the agreement dialog shown before anything else starts.